Our GL screens keep their `Viewport` in a field called `graphics`, while the sprite batcher beside it is an instance of the `Graphics` class. Code like `graphics.width` next to `new Graphics(viewSize, 100)` reads as if the batcher supplied the screen size, which misleads anyone working on layout, hit areas or slide animations. The field holding the viewport should be named after what it is, in the level-select screen and every other screen that uses it. Nothing on screen should look or behave differently, because this is purely a readability fix.

Each screen's constructor currently builds a `Viewport` from `viewSize` and the frame-buffer size and stores it in `graphics`. It then builds the batcher, a `Graphics` instance, and stores it in `batcher`. In LevelSelectScreen the viewport's `width` and `height` drive almost everything. They set the back-button hit area in the bottom-right corner, which the comment works through: width 480 and a 32 px sprite give backX 446 and backWidth 34. They also set `screenWidth` and `screenHeight` for the grid, centre the background and the heading text, and give the slide start and end positions of `graphics.width + 20`. `easeValue` is clamped to between minus the width and twice the width. `render` calls `apply()` on the viewport as well.

The problem is naming, not behaviour. A field named `graphics` whose type is `Viewport`, sitting next to a `Graphics` batcher, makes every layout expression look wrong at first glance. The field isn't declared in any of these constructors, yet several subclasses use it. So it is probably declared on `GLScreen`, and I still need to confirm that before renaming the declaration there.

I'll rename the field to `viewport`. I could instead rename the `Graphics` class, since it is the batcher type and arguably the misnamed party. But that change would spread through every drawing call, `TextRenderer`, and anything else that takes a batcher. The type is already accessed through a field called `batcher`, which reads correctly. Renaming one field is much smaller and fixes the real confusion. I also rule out adding a getter while keeping the old field, because that would leave two names for the same object.

The edit has to be consistent everywhere. That covers the base-class declaration and every `GLScreen` subclass: LevelSelectScreen, SlideMenuScreen, MenuScreen2, GameScreen, and whichever other screens reference the field. In each I replace the constructor assignment, the `apply()` call in `render`, and every read of `width` and `height`. Any reference I miss will fail to compile, which is a useful guarantee. One subtlety the compiler won't catch is an existing local variable or parameter already named `viewport` in one of these classes. It would shadow the field and silently change which object is read. I need to search for that before renaming. I should also check for reflection, serialization, or string-based lookups of the old name, though probably none exist.

I'll leave the arithmetic alone. The trailing whitespace after `screenWidth = (int)viewport.width;` and the mixed indentation in `render` aren't worth touching here, because they would only add noise to a rename.

For verification, a clean build across all screens is the main check. Beyond that, the layout numbers should stay the same. With a 480-wide view and a 32 px sprite, the back area should still start at 446 and be 34 wide. A 320-high view with MARGIN 20 and rowSize 80 should still give 3 grid rows. The slide-in should still start at width plus 20 and finish at 0. If a test can build a screen with a known `viewSize`, pinning those values would show the rename changed nothing visible.